Several view-binding classes, including the port-reset initial screen binding, mix calls to `Utils` methods with unclear one-letter names alongside the descriptive ones. They also import the click-listener helper from different packages from file to file. This makes the bindings hard to read and inconsistent. Each binding should use the descriptive lookup and cast methods, and all of them should register clicks through the same shared helper. Which views are bound and which handlers run must stay as they are.

In this binding, `btnStart` is fetched with `findRequiredView` and then cast with `Utils.b`. `txtInformaton` is looked up with `Utils.d`. Click listeners for `btnStart`, `close_area` and `btnClose` go through `ViewUtils.setOnClickListener` from `com.callback.view.click`. Some of the sibling bindings import `ViewUtils` from `instrumentation.callback.view.click` or `instrumentation.ui.view.click`, so the same job is spread across differently named packages. I am not changing behaviour here, only naming. `b` maps to `castView`, `d` to `findRequiredViewAsType`, and, in the files that use it, `c` to `findRequiredView`. The arguments stay the same: source or view, id, description string, and class. So the lookups and casts behave as before.

For listener registration I am standardising every binding on `i_2.v`, imported from `c.a.a.a`. The name is unclear, but it is the single helper the other bindings are moving to. I pass the same view and the same `DebouncingOnClickListener` instances, so `start` and `closeArea` are still dispatched exactly as now. The other bindings in this set get the same treatment, including the `TextWatcher` path in `CloseBAFragment_ViewBinding`. The remaining files still need a sweep so that no old `ViewUtils` import or one-letter `Utils` call is left. A test should inflate the layout, check that `btnStart` and `txtInformaton` are bound with the right types, and check that clicking each of the three views calls its handler once.